Tutor and the other model classes never get their values from the server's JSON. Keys such as first_name, gallery_rank or subject_ids never land in the matching fields, so ids read 0 and strings and lists stay null. Every model should fill its tagged fields from the snake_case keys, so that tutor profiles, users, topics and the rest show real data.

Each persisted field in Tutor carries @Exposed and @FieldName(value = "..."). The file has no import for either, so they can only resolve inside package unnamed, if at all. The JSON library we parse with is Gson, and Gson only honours its own annotations. It ignores these, so it can never map a key like personal_statement onto personalStatement. The doc comments elsewhere already describe the symptom: "id reads 0 until the tagged field is filled". I could write a custom naming strategy that reads the local annotations, but the annotations already say exactly what Gson's @Expose and @SerializedName say. Swapping them in, with imports from com.google.gson.annotations, is the smallest fix and keeps the key names as they are.

The same swap has to happen in every model: User, Identified, ScoreEntry, Setting, ProblemLink, ContactRequest, Section, Topic and the others. After that, the local annotation types may be unused and can probably be dropped, but that still needs checking. enrollments stays unannotated on purpose. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that field stays out of serialization; I should confirm how the builder is set up. A test should deserialize a Tutor JSON with first_name, gallery_rank, subject_ids, degrees and scores. It should assert each field is filled, that subjectIds holds boxed Longs that compare with equals, and that enrollments is left alone.